The view model that records and saves a video answer has an unclear name. Its class is SelneTiaModel, a SelneTiaViewModel typealias points at it, and screens import it from different packages. It should be AnswerViewModel everywhere, so the Koin module and fragments refer to one clear type.

Right now the view model that holds the answer being recorded, whose save() only acts once setup() and setVideoPath() have both supplied their values, is declared as SelneTiaModel. A SelneTiaViewModel typealias sits at the end of its file. The Koin viewModelsModule registers it through the alias with three get() dependencies. PreviewVideoFragment uses the class name, and AnswerCameraFragment imports it from com.ab42.ama.ui.pendingquestions rather than app.selnetia. The name says nothing about what the class does, and two names for one type make lookups confusing.

I am renaming the class itself to AnswerViewModel rather than only adding another alias, and I am deleting the typealias so only one name exists. The constructor and its three dependencies stay as they are. That means the import and viewModel line in the module change, and both fragments now import app.selnetia.AnswerViewModel and declare their sharedViewModel fields with that type. Any remaining references elsewhere still need a search. A useful check is that the Koin module resolves AnswerViewModel, and that both fragments receive the same shared instance.